JSON objects coming back from the API are handled through a misleadingly named local type, `CurrencyRecord`, even where they hold wallets, payout attributes or bank details. This makes the resolver and the mappers hard to read, and it does not line up with the kotlinx.serialization types the codec actually works with. The wanted outcome is that these places work directly with kotlinx.serialization's JSON object type, with the same behaviour as today.

In WalletResolver, `resolve` reads the "wallet" `RequestParameter` from extras and filters `supportedCurrencies` with `CurrencyUtils.filterBy`. It then decodes each entry into a `WalletDto`, collects the relationship references and keeps the records whose type and id both match a reference. An empty reference list keeps nothing. Each kept record is decoded into a `CurrencyDto` and passed to the converter. Every step casts the elements to `CurrencyRecord`, but they are plain JSON objects that go straight into `jsonCodec.decode`. The name says "currency" for what is just a generic object, and the wallet loop shows it. The honest type is kotlinx.serialization's `JsonObject`, so I import it and use it for the two loop variables and the cast inside the iterator.

I am not adding a wrapper or a type alias, because that would keep the misleading name alive. The same rename has to reach every file that uses the old type: SettlementMapper, CurrencyMapper, CurrencyLookup2, BankDetailsMapper, WalletMapper2, the `instanceof` checks and construction in StringKeyedMapWriter and WithdrawalModeSerializer (which also moves to `JsonPrimitive`), and probably other files. Any leftover cast to `CurrencyRecord` would fail to compile, so I will grep for it. The casts name the type, so the compiler will catch a missed spot. A test should decode a wallet whose relationships reference some of the included currencies. It should check that only records matching both type and id come out, converted, and that an empty reference list gives nothing.